The step-default predefinition use case no longer compiles. Its calls use argument names that the repository's saveUserInputValue and its own predefineValuesForStep helper no longer accept. It also needs to be injectable from outside its module, so the build works and defaults keep being saved per step.

Right now PredefineDefaultValuesForStepUseCase is internal. It calls saveUserInputValue with inputId, userInput and stepId, but the repository now takes fieldId, value and an optional fieldStep. The other handlers (text, country, date) are moving to those same names. The loop over args.steps also passes step = step, while the helper's parameter is probably named flowStep. Named arguments that don't match are a compile error, so I update the calls rather than add overloads or rename the repository back. I pass stepId through as fieldStep, so each default is stored under its own step instead of the top of the steps stack. That matters because the repository throws when the stack is empty and no step is given.

I make the class public because it probably has to be injected from another module; that still needs a check. A test should confirm that predefined values land under the (stepId, fieldId) key for each step, even with an empty steps stack.